The card balance and card status calls in the payment-method screen no longer match the card repository: the repository probably now wants a non-null card id and may hand back empty data. These calls should build and work again, keeping callers that hold no card id from failing.

Today getBalanceCard and getStatusCard in PaymentMethodViewModel pass the nullable id straight to cardRepository.getCardBalance and getCardStatus. They declare LiveData<Resource<Balance>> and LiveData<Resource<List<CardsStatus>>>. The repository probably now takes a plain String and emits Resource<Balance?> and Resource<MutableList<CardsStatus>?>. Since asLiveData keeps the flow's element type, the view model's return types have to follow, or the code won't compile.

I keep the public parameter as String? so callers stay untouched, and I pass id.orEmpty() instead of forcing it with !!, which would crash on a missing id. The catch is that a null id now becomes a request with an empty id. What the backend returns for that still needs checking. Observers of both LiveData now get possibly-null data and must handle it, so the fragments that use them need a look. A test should cover three cases: a null id reaches the repository as "", a success with null data passes through unchanged, and a normal balance or status list arrives intact.